The dialog code records which kind of dialog is open as a bare integer: 0 for the normal text or edit dialog and 1 for the list dialog. The same numbers are written in the activity base class and in the dialog classes, and read back in switch statements in several activities. Nothing in the code ties a number to its meaning except scattered comments, so a typo or a new dialog kind could break the ok/cancel routing without anyone noticing. The dialog type should be named in one place and used everywhere, with no change in behaviour.

In PriviDorFragmentActivity, each show method sets currentDialogType before it opens or records the dialog. The text and edit variants set it to 0. The two list variants set it to 1 and also store listDialogState. The dialog classes write Constant.currentDialogType in the same way, and handlers such as the ones in RegisterInformationActivity and IGeneTicketSettingActivity switch on it with case 0 and case 1. This only works because every writer and reader agrees on the two literals by convention. The comments ("Only the type (1) and the list state are recorded here") carry the meaning that the code itself does not.

The project already keeps named values for related data, DialogLevel and DialogState, in com.prividor.MusicClient.Tool.Data. I'll add a DialogType holder in the same package with NormalDialog = 0 and ListDialog = 1 and import it here. An enum would be more type-safe, but currentDialogType and Constant.currentDialogType are ints. An enum would also mean changing those fields and every switch across activities I haven't audited, so I'll keep int constants. They must be compile-time constants, static final ints, because they are used as case labels in the handlers. The numeric values must stay 0 and 1 so that any code still comparing against literals keeps working.

In this file the work is a straight swap at the four normal-dialog sites and the two list-dialog sites. Nothing else should move. The dismiss checks and the normalDialogState and listDialogState assignments stay as they are. The other files get the same treatment. PriviDorDialog and PriviDorListDialog replace their writes, and the handlers replace their case labels, along with the state literals where DialogState already has a name: dialog_quit, dialog_changeSetting and dialog_showInformation. I still need to check the rest of the project for remaining comparisons of currentDialogType against 0 or 1, because mixed usage would be confusing even if it still compiles.

A test should confirm that DialogType.NormalDialog == 0 and DialogType.ListDialog == 1. It should also check that after each show method currentDialogType holds the expected constant. Then it should confirm that ok/cancel handling for a quit dialog and for a list dialog with state 5 routes exactly as before.